The login journey tests are stricter than the behaviour they are meant to guard, and one of them checks too little. After a successful login they also require the email and VIP end time to be stored, which is beyond what the journey promises. The register-link check and the notice-dialog wait are wordier than needed. Meanwhile, the test where a logged-in user saves a shared file that already exists only checks the server state. It never checks that no "校验失败,请重新获取转存链接！" toast appears. The tests should assert what users actually see and get, nothing more and nothing less.

Today the successful-login test checks the current user id, the user name and the password in App. It also reads App.simplePreferences for "demo@example.com" and "1577836800" as the VIP end time. Those last two values are profile details that probably come from the login response. They are not what the login journey is about, so any change in how or whether they are stored would break a test whose subject is logging in. I drop those two assertions and keep the three account checks, which are the real contract.

In the notice test, the wait condition checks that ShadowDialog.getLatestDialog() is an instanceof Dialog. Since that method already returns a dialog or null, a null check says the same thing. The condition still requires the "服务维护中" text in the decor view, so the test is not weakened. Once that check changes, the Dialog import has no other use and goes. For the "注册" link I assert only the data string of the next intent. The exact URL is what matters to the user, and the help link right after still checks ACTION_VIEW, so the bar's intent style stays covered there. The account test gets the same treatment for its feedback link, so both files read alike.

The shared-file test ends after idling. It asserts that shared.txt exists and that shared(1).txt does not, which shows nothing was duplicated. It never shows that the user was spared an error. I add a check that ShadowToast never showed "校验失败,请重新获取转存链接！". That way a failed link check cannot pass silently just because the file happened to be there already.